View models built on the shared base view model have no common way to call the backend. Each one has to assemble its own EasyHttp request, listener and response unwrapping. Any view model should be able to post a request API, get the reply's data or the failure through callbacks, and have that request tied to the view model's lifecycle.

Today BaseViewModel is a ViewModel that also acts as a LifecycleOwner. It keeps an mLifecycle registry, moves it to ON_DESTROY when cleared, and exposes it through an overridden getLifecycle() function. Newer lifecycle libraries declare lifecycle as a property, so I switch the override to a val backed by mLifecycle. Nothing else about the registry changes.

I add a generic post helper. It calls EasyHttp.post(this), so requests are bound to the view model's own lifecycle and not to something like ProcessLifecycleOwner, which the IM manager uses. It sends the given IRequestApi and unwraps BaseResponse<T> into its data before calling onSuccess. The type parameter is reified and the function is inline so the listener keeps the concrete BaseResponse<T>, and the parser probably needs that to deserialize data. Because the function is inline, the lambdas must be noinline since they are captured in the anonymous listener. Both callbacks are optional. A null result or null data reaches onSuccess as null, so callers handle that themselves. A test should check that data arrives unwrapped, that failures reach onError, and that both work against the stub server.